In the print code that builds PDF pages from scans, the page bitmap is called `scanBlur`, yet it is just the scan's page image. The misleading name makes the PDF-building loop harder to read and maintain. I want variables renamed to say what they hold, with no change in behavior.

In PrintActivity's PDF loop, each scan's bitmap comes from `scans.get(i).getBitmap(false)` and is stored in `scanBlur`. That bitmap sets the width and height given to `PdfDocument.PageInfo.Builder`, with `i` as the page number. Later it is drawn at 0,0 with `content.drawBitmap`. Nothing in the loop blurs it. The `false` argument to `getBitmap` is unclear from here and probably needs a look, but the name `scanBlur` does not match how the bitmap is used. I'll call it `pageBitmap`, because that matches its role as the source of each PDF page's size and content.

The same kind of cleanup applies to the thumbnail rounding in FmNodeAdapter. There the typo `roundedImgae` becomes `roundedImage`. `roundPx` and `leftPadding` become `radiusX` and `radiusY`, since they are the two corner radii passed to `drawRoundRect`. An unneeded `FileTreeNode` cast also goes. These are renames and an unneeded cast removal, so there's nothing new to test. The existing behavior should stay the same: page size comes from the bitmap and the bitmap is drawn at the origin.